Two Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for the TextView showing a given text. The duplication should go: both tests should share one helper in their common base class, PortalTestBase, so that future tests can use it too.

LoginActivityTest has a private findText(View, String) that walks the tree depth-first. It returns the first TextView whose text matches exactly by contentEquals, and null if none matches. WBTPlayerActivityTest has a private find with the same body, except that it returns View. Its clickEntry then climbs from the match to the first view with click listeners, starting with the match itself. Both classes extend PortalTestBase, which already holds shared dialog helpers, so the search belongs there as a protected static method.

I keep the TextView return type from the LoginActivityTest version. A TextView is still a View, so clickEntry assigns it to a View unchanged. The matching rules and the null-on-miss result stay the same. Afterwards I delete both private copies and drop the ViewGroup import from LoginActivityTest, where it is now unused. WBTPlayerActivityTest probably still needs its View import, and I should check whether its TextView and ViewGroup imports are still used. The base class needs View and ViewGroup imports. Existing tests of both activities are enough to check the moved helper.